The section content lambda still speaks the old callback vocabulary: it implements the two-argument function interface and takes action and value callbacks from the `functions` package, and returns `core.Unit`. The composables it forwards to, and the neighbouring screen lambdas, are moving to the project's standard function interfaces and `kotlin.Unit`. Left alone, this class no longer lines up with its callers and callees, and its casts may fail at run time. The wanted outcome is that it accepts, stores and forwards the same callback types as the rest of the screen code, with no change in behaviour for any kind.

`SectionContent` is a multi-kind composable lambda. One constructor always builds kind 1 and takes a `Long` value, an action callback and an `m_2`. The other constructor lets the caller pick the kind and takes two `Function` values plus an action callback. The invoke method switches on `kind`. Each branch casts the stored `value`, `first` and `second` fields to the types that kind expects, calls into a composable such as `DisputeComposables.actionRow`, and returns `Unit.INSTANCE` from `core`. The class implements `functions.Function2`, and its casts target `ActionCallback` and `ValueCallback`.

The neighbouring lambdas (`DelegatingContent`, `SectionLambda`, `ScreenCallbackLambda`) are being switched together to `L8.e` as the two-argument interface, `L8.a_2` for no-argument actions, `L8.c_2` for value callbacks, and `kotlin.Unit`. If this class keeps the old types, a caller that hands it an `L8.a_2` will not compile against the constructors. Worse, the cast `(ActionCallback) this.first` in kind 1, or the ones in the `actionRow` branch, would throw ClassCastException once the stored object is the new type. So I map the types one for one. `Function2` becomes `L8.e`, `ActionCallback` becomes `L8.a_2`, and `ValueCallback` becomes `L8.c_2`, in both the constructor signatures and every cast. Each `core.Unit` return becomes `kotlin.Unit.INSTANCE`, and the now unused imports go. I keep `core.Function` for the untyped `value` and `first` parameters of the kind-selecting constructor, because those fields still hold different things per kind. Wrapping or adapting the old interfaces would leave two callback vocabularies alive, so I am not doing that.

The fields stay `Object` and the switch logic stays the same, so the pairing of kind and constructor remains the caller's job, as the class comment says. I check that every cast in each branch changes consistently. In the `actionRow` branch, `value` and `second` are actions and `first` is a value callback. Missing one would only show up at run time. `DisputeComposables` and any other callees still need a look to confirm that their parameters already use the `L8` types. So do the call sites that construct `SectionContent`, probably in files not yet updated.

A test should build each kind through the matching constructor with `L8` callbacks, run invoke with a composer, and check three things: the right composable receives the same callback instances, the result is `kotlin.Unit.INSTANCE`, and no ClassCastException is thrown.